The repository that builds small bookmaker odds blocks has fallen out of step with the reshaped BookmakerSmallBlockItem model, whose constructor parameters were renamed. It also lowercases the KZ geo code with a deprecated Kotlin call. The code should compile against the current model again, without deprecation warnings, and behave exactly as it does today.

Right now getGeoForBookmakersData keeps the country only when it is GeoCountry.KZ and lowercases its value with toLowerCase(Locale.US). Every other country yields null. toLowerCase is deprecated in current Kotlin, so I'll switch to lowercase(Locale.US). I keep the explicit Locale.US, which keeps the lowercasing locale-independent. There is now a helper, isKz(localeHolder), but I'll leave the takeIf chain as it is. It returns the country value as well as checking it, so the helper wouldn't make this shorter.

The builder still passes bookmakerId, coefs1, coefsX, coefs2 and coefUrl. The item now expects id, firstTeamWin, draw, secondTeamWin and coeffsUrl. I only rename the named arguments: odds1 goes to firstTeamWin, oddsX to draw and odds2 to secondTeamWin. The values and the required-field checks stay the same. Other places that construct or read BookmakerSmallBlockItem probably need the same renames, and I still need to check them. A test should assert that KZ yields "kz" and other countries yield null. It should also check that the built item has each odd in the right field, with home win and away win not swapped.